When a SimpleExtensionMap is built with a root class from another class loader, the plugin.xml files are found through that root. The declared classes, however, are loaded by whatever loader loaded SimpleExtensionMap itself. Classes the root's loader can see but this one cannot fail to resolve. They should come from the same loader that found the declarations.

Today the constructor hands root to SingleClasspathPluginParser.getExtensions, so declarations are found relative to root. Later, getTypeClass resolves a still-unloaded String entry with SimpleExtensionMap.class.getClassLoader(). The two loaders can differ. When they do, a class declared in a plugin.xml visible only to root's loader cannot be loaded, or it comes back as a different Class object. I'll keep a loader field on the map. I set it in the constructor from root's class loader, falling back to PluginResourceUtils' loader when root is null. PluginResourceUtils handles the null-root case, so that is probably the loader that found the files then. Using the thread context loader instead would just add a third loader that need not match either.

The test should load a root class through a separate URLClassLoader with a null parent over the test classes directory. It then asks that the resolved class's loader is that same URLClassLoader. Caching the loaded Class in the map stays as it is.